Across the SDK, a number of internal methods carry a stray "2" suffix: setCallStatus2, setSendingVideo2, updateFloorList2, destroy2, downloadHap2, onStart2, setUseDeviceOrientation2 and others. The log messages inside them and the public wrappers that delegate to them already use the plain names, so the suffix reads like a leftover and makes logs, stack traces and comments harder to match to the code. I want these internal methods, every call site and every comment that refers to them to use the unsuffixed names, with no change in behaviour.

Right now CallImpl has a family of protected and private methods ending in "2": setSendingVideo2, setReceivingVideo2, setReceivingScreenShare2, setSendingScreenShare2, setCallStatus2, restartVideo2, changeOutVideoProfile2, updateFloorList2, updateParticipant2 and updateParticipants2. Each one logs under the name without the suffix, for example "setCallStatus(status=%s)" and "restartVideo()". Someone reading a log line and searching for the method finds nothing under that exact name, and the constructor comment about the local contact's id of -1 points at updateFloorList2. The other engine classes have the same split. RtccImpl and Mucl both have destroy2 and downloadHap2 logging "destroy(%b)" and "downloadHap(%s)". VideoOutPreviewSurface has setUseDeviceOrientation2 and setDeviceCorrection2, while the VideoOutPreviewFrame methods that wrap them are already called setUseDeviceOrientation and setDeviceCorrection.

It is unclear why the suffix exists. Nothing suggests two versions that need telling apart, so I am treating it as naming noise and dropping it. The other route would be to change the log strings to match the suffixed names, but that spreads the odd name into logs and leaves the public-facing wrappers inconsistent with the methods they call. Renaming the methods is the cleaner direction.

Before renaming I have to check for collisions. If CallImpl already had a setSendingVideo, setCallStatus or restartVideo with the same parameter types, the rename would either fail to compile or quietly merge two methods. Some public Call interface methods live nearby, such as the one that sets videoSource and then calls restartVideo2, and the screen share starter that sends CallControl.STARTSHARE. I need to confirm none of them has a signature that clashes with the new names. The same check applies to destroy and downloadHap in RtccImpl and Mucl, and to the two preview-surface setters. The surface already calls orientationDetector.setDeviceCorrection, but that lives on another object, so it does not conflict. For the audio module, RtccImpl's jni_audioCB calls onStart2 and onStop2, so the audio module class has to be renamed in step, and I should make sure onStart and onStop are not already used there, for instance as lifecycle callbacks.

The call sites come with the renames. RtccImpl calls setCallStatus2 from the call-status branch and changeOutVideoProfile2 from the 37392 resolution branch. CallImpl calls restartVideo2 from changeOutVideoProfile2 and from the video-source setter, setReceivingVideo2 from the participant update, and setSendingScreenShare2 from the share-start path. VideoOutPreviewFrame calls the two surface setters. Comments in Mucl and RtccImpl that mention destroy2 and destroy2(false) should be updated as well, so they don't point at names that no longer exist. Natively invoked entry points like jni_audioCB keep their names, and I am not touching any native declarations. None of the renamed methods are native, so no JNI signature changes. I should still search for reflection or any native-to-Java lookup by name that might target one of the suffixed methods.

Behaviour stays the same. Every method body, including its synchronized and final modifiers, is left as it is, and only identifiers and comments change. Visibility stays the same too: the protected methods remain protected and the private ones private. This keeps callers in the same package working and doesn't widen the API.

A test here is mostly about compilation and wiring. The build should pass, and a search should find no remaining references to any "2"-suffixed name. Beyond that, existing tests that drive call status changes, resolution changes and disconnect or destroy paths should still pass, confirming that the renamed methods are still reached from the native callback paths. If there are unit tests that call the protected CallImpl methods directly, they need the same renames.